After the cloud data service is destroyed, a connectivity event arriving on a background thread can still start a new periodic timer. That timer keeps running with no service behind it and is never cancelled. Once the service is gone, no periodic work should keep running, even if a network event races with shutdown.

Right now onDestroy unregisters the receiver and cancels mTimer if it is set. onEventBackgroundThread runs on a background thread. It cancels mTimer, and on a connected event it flushes user data, posts a query message and then assigns mTimer = createTimer(). Nothing orders these two paths against each other. If onDestroy cancels the old timer just before the event handler assigns a fresh one, that new timer outlives the service. Access to mTimer is also unsynchronized between threads.

I'll add a mDestroyed flag. onDestroy sets it and cancels the timer inside synchronized(this). The event handler cancels the timer, and creates a new one only when the service is not destroyed, both under the same lock. Checking for null alone wouldn't work, because the race is about ordering, not about a missing timer. I'm leaving the flush, the handler message and StatisUtils.sendStatisLog outside the lock, since only timer creation outlives the service. A test should deliver a connected NetEvent after onDestroy and assert that no timer gets created.